In ModuleListActivity, the two local variables that hold the department ids and names passed to FetchTask have unclear names, vdeptId and vMapName. The second one holds department names, not a map name. Readers misread what is being sent. The names should say what the values are, and behaviour must stay exactly the same.

In this block I work out viewType ("SV" if the item contains STORE_VIEW, otherwise "MV"). I then fill two strings before running FetchTask. If RSPSession reports isUnitSwitch, the ids come from getDeptIds(userDepartments), and the names come from UserDepartment.getDepartmentNamesFromDeptIds using those ids. Otherwise both are read from GlobalData under keys "6" and "7". The names vdeptId and vMapName hide this. The "v" prefix is unclear, and "MapName" does not describe a list of department names. I'll call them deptIds and deptNames so they match the comment above them and the helper that builds the names.

This is a rename only. Both variables are local, so nothing outside this block is affected. The branches, the GlobalData keys, and the argument order to FetchTask.execute (ids, names, primaryCode, viewType) stay the same. I'll leave them as var, even though each is assigned only once in either branch. No new test is needed beyond confirming that both paths still pass the same values in the same positions.